Job 67: the contact form under Support in the profile tab does not work end to end in the running app. A guest can open the Support screen, but the contact form cannot actually send a message to the backend. The goal is that a guest can pick a subject, write a message, enter first name, last name and e-mail, and press send. The backend should then receive the request. The form should close with its result, and Support should show its success message. Without this, users have no working way to reach support.

Right now the profile sub-screen test only checks that Support's contact form entry moves the nav controller to the contactFormFragment destination. It never checks that a ContactFormFragment is actually shown. Getting that fragment to come up and send anything means wiring it into the app's dependency graph. That covers an injector for the fragment, a view-model key, and a ContactFormViewModel built from the calsa-ra client, a ContactRequestSender over a ContactService2 provider, and the profile use case. The fragment's own code also doesn't fit the binding and view model it has to work with. It refers to contactdataFirstname-style view ids, coordinatorLayout, getProfile(), submitContactForm2 and a greeting field. I need to bring these in line: contactDataFirstName, coordinator, profile, submitContactForm, greetings. Error messages also need to be read from the error's code. The send button is a loading button, so its text is set through setText rather than a text property.

I want a test that goes through the real screens and not one that calls the view model directly, because the job is about the form working in the app. The test taps through Profile to Support to the contact form. It then asserts that the shown fragment is a ContactFormFragment, and reaches the form's binding through its private _binding field to fill it in. Going through the binding rather than the view model means the text-changed listeners run, and those listeners are what update firstName, lastName, email and the send button state.

The tricky part is the send button. sendBtn is a compound loading view, and its click listener probably sits on an inner button, not on the outer view. So I'll add a small helper, clickable. It returns the view itself if it has click listeners or isn't a ViewGroup. Otherwise it recurses into the children and takes the first result that has listeners. Clicking that result triggers hideKeyboard and submitRequest.

Some edge cases: the e-mail has to pass validateEmail, or nothing is sent, so I use a well-formed address. I select subject index 3, which the test notes as Train, so a real subject goes out. I call idle() after opening the form and again after typing, so that the listeners and button state settle before the click. After the send, the form closes asynchronously. I'll wait for SupportFragment to be shown, then advance the main looper by 600 ms with java.time.Duration so any delayed success message has time to appear.

The test should pin down three things. First, the backend stub records a contact request, carrying the typed message in "message" and the e-mail in "eMail". Second, navigation returns to SupportFragment. Third, SupportFragment's viewModel reports isSuccessMessageVisible. The existing navigation test is also tightened to require that a ContactFormFragment is shown.